Once close() is called on the reading note DAO, that instance can never be opened again, because close() drops its database helper. Any later query or write just returns its failure value. Callers should be able to close and reopen the same instance. The SQL strings built with the device locale should also stay valid whatever language the device uses.

Right now close() calls mDbHelper.close() and then sets both mDbHelper and mDatabase to null. Its comment treats this as a guard against a second call. The cost is that open() has no helper to work with afterwards, so the instance is dead for good. I want to keep the helper and clear only mDatabase. Most query and write paths probably return early when mDatabase is null, so they should still fail quietly until open() runs again; I still need to check that each one really guards on that. A second close() now calls mDbHelper.close() again. That should be harmless because SQLiteOpenHelper.close() tolerates repeat calls, but I'll confirm it. The comment needs rewording to match the new behaviour. The same pattern appears in ReadingFlagsDAO, ReadingBookmarkDAO and PdfProgressDAO, so I'm changing them together.

The other issue is that the SELECT statements and the whereClause format trackIndex with %d under Locale.getDefault(). Under some locales, such as Arabic or some Indic settings, %d can produce non-ASCII digits. SQLite then rejects the statement or matches nothing. Using Locale.US keeps the digits ASCII. I could bind trackIndex as a parameter instead, but switching the locale is the smaller, consistent fix across all the DAOs and the word database helper. Tests should cover two things. First, a close/open/query round trip on the same instance returns data. Second, a note lookup with the default locale set to Arabic still finds the row.